The weight entry dialog still calls an older set of helper names: a tracking helper for its unit-switch events, base-unit conversion helpers for weight, and its own wrapper methods for adding and fetching dialog buttons. The neighbouring dialogs are moving to one shared tracking helper, to kilogram-named conversions, and to the standard dialog button calls. This one should follow the same conventions so the project stays consistent and builds against the shared utilities. Users should see no difference: the same weights, the same unit switching, the same buttons and the same tracked events.

Today the dialog keeps the weight in the chosen display unit in `weightValue`. `getCurrentWeight` returns a base-unit value in one of two ways. If the field text still equals `lastText`, it converts `weightValue` through `UnitConverter2.toBaseUnit`. Otherwise it falls back to `parseWeightText`, which treats an empty string or a lone "." as "0", converts the parsed number with the same helper, and returns 0 on a `NumberFormatException`. The kg and lb click handlers read the current weight before the unit flips, then call `fromBaseUnit` for the new unit. They format the result to one decimal, set and select the text, update `lastText`, restyle the unit labels, and finally fire `Analytics.trackEventWithLabel` with the label "KG" or "LB".

The need is consistency, not a bug. The companion height/weight dialog already converts with `UnitConverter2.kgToWeight` and `heightToCm`, and it and the other dialogs are switching their event calls to `ErrorLogger`. The base unit here is kilograms, so `weightToKg` and `kgToWeight` say what `toBaseUnit` and `fromBaseUnit` only imply. I'll swap each call one for one and keep the arguments: the value and `unit`. Before I do, I still need to confirm that `weightToKg` takes its parameters in the same order and does the same arithmetic as `toBaseUnit`. A silent swap of direction would corrupt every saved weight.

For tracking, I'll call `ErrorLogger.trackEventWithLabel` with the category "WeightSetDialog", the same action text and the same "KG"/"LB" labels, so reports stay comparable. I could keep `Analytics` imported and wrap the new helper behind it. Another dialog in this set still imports both, so `Analytics` probably isn't going away yet. But a wrapper would leave two names for one event path, and this file has no other use for `Analytics`, so I'll replace the import outright.

The button plumbing goes the same way. `addButton(-1, …)` and `addButton(-2, …)` become `setButton`, and `getDialogButton(-1)` becomes `getButton(-1)`. Those are the standard alert-dialog names, and two of the other dialogs now extend `AlertDialog` directly. I need to check that `BaseLayoutDialog` exposes `setButton(int, CharSequence, DialogInterface.OnClickListener)` and `getButton(int)`. I also need to check that no leftover wrapper shadows them with different behaviour, such as adding a duplicate button. The comment about timing still applies: the positive button exists only once the dialog is shown. So the lookup stays in `onShow` and must not move into `initViews`, or `confirmButton` would be null.

Edge cases to keep intact: the `lastText` shortcut means that toggling units repeatedly without editing converts from the stored `weightValue`, not from reformatted text. That avoids drifting through one-decimal rounding, and that only holds if `weightToKg` and `kgToWeight` are exact inverses for kg and lb. An empty input or "." must still produce 0, and malformed input must still fall back to 0 instead of throwing.

A test should pin down a kg→lb→kg round trip with untouched text, checking that the displayed value returns to the original at one decimal. It should also check that editing the text and then switching units converts the typed value, and that an empty or "." input yields 0. After show, the confirm button lookup should be non-null and the save path should still run from the positive button. Each unit click should record exactly one event with the unchanged category and label.